Several names in the screen filter code say something different from what the code does, and that misleads anyone reading it. In the quick-app loading loop, a boolean called "appIsCheck" is true when the stored package was not found among the installed packages. A variable called "selectColorMode" holds a resolved colour, not a mode. The public service method "resetColorModeChecked" is what the activity calls when a colour mode is checked. Related code elsewhere has the same kind of mismatch. Please rename these so the code reads truthfully. Behaviour must stay exactly the same.

The quick-app loop in ScreenFilterService reads up to five stored package names and walks the installed package list for each one. It uses a flag named appIsCheck that starts true and turns false on a match. When the flag is still true, the slot is cleared with commit. So the flag really means "this app is missing", and the name hides that. I will call it appMissing. The loop also copies packageInfo.packageName and the stored value into two locals, name and packageName, just to compare them. I will compare the two values directly. That is the same equals call on the same operands, so a stored name that matches nothing still ends up cleared.

In the colour-mode drawing code, selectColorMode receives the result of ThemeResources.getColor2, which is a colour value. Only its red, green and blue parts are then combined with the stored alpha. I will rename it selectedColor. The array lookup by modeIndex stays as it is, and the comment still says an index outside 0 to 7 throws there. I am keeping that behaviour because this work is naming only.

The public method resetColorModeChecked is the trickiest rename because other code calls it. Its body sets PREF_BLUE_LIGHT_NOTIFICATION_MODE to 0. I will rename it onColorModeChecked and update MainActivity's call site, which only calls it when screenFilterService is non-null. I need to search the project for any other callers, including reflection or XML references, which I doubt exist. The debug log string inside it still says changeValueBlueLightModeChecked, and I will leave that text alone. The same clean-up fits nearby code. ThemeResources.getModeColor stores a colour in a local called resId, and its doc comment has to apologise for the name; I will rename the local to color and drop the apology. FragmentBlueLight has settingsCallback registered with BrightnessModeObserver, which I will rename brightnessModeCallback. It also has an index that is really a percent, which I will rename percent.

Since nothing should change in behaviour, tests should pin the existing results. A stored quick-app package that is not installed comes back null from prefs after loading, and an installed one keeps its value. Drawing for a given mode and alpha produces the same ARGB pixel as before. Calling onColorModeChecked leaves PREF_BLUE_LIGHT_NOTIFICATION_MODE at 0. The project must also compile, which catches any call site that still uses the old method name.